The tariffs screen shows fractional prices wrongly. When a tariff has no price text, the numeric price is truncated, so 490.50 is displayed as 490. Prices should keep their kopecks, and whole amounts should still appear without a ".00" tail. Separately, free tariff buttons become clickable again whenever the screen re-enables its buttons, though they should stay disabled.

When getPriceText() is null, the fallback builds the label from String.valueOf((int) tariff.getPrice()), which drops the fractional part. The ".00" stripping that follows, whose comment says "490.50" should survive, never sees decimals on this path. I'll format with String.format(Locale.US, "%.2f", ...) instead. Locale.US forces a dot separator; the default locale here is probably Russian, which would give "490,00" and slip past the endsWith(".00") check. Whole prices still come out as "490", and fractions are rounded to two places.

setButtonsEnabled currently re-enables and brightens every child of the container, including the free tariff buttons. From the task, those buttons should stay disabled. I'll skip any child whose hasOnClickListeners() is false, so its state and alpha are left alone. That relies on free buttons never getting a listener and paid ones always having one, which still needs a check where the buttons are built. Tests should cover a price of 490.0 showing "490", 490.5 showing "490.50", and a free button staying disabled after setButtonsEnabled(true).